The tag that prints report generator error messages into a textarea carries its own private HTML-escaping routine, while the product licence model title tag already has one. Two copies can drift apart, and only the title tag's version guards against a null input. Error messages should be escaped by the same single routine everywhere so that behaviour stays consistent.

Right now DisplayReportErrorMessagesTag defines a private static escapeHtml that walks the string with a StringBuffer and replaces <, >, &, double quote and single quote with entities. It calls text.length() right away, so a null messages value would throw. DisplayProductLicenseModelTitleTag has its own escapeHtml, which returns null for null input. That is a second copy of the same job. I would rather reuse that one than keep a copy or add a new helper class for a single method. I will drop the local copy and call DisplayProductLicenseModelTitleTag.escapeHtml(messages) from the textarea output.

To allow the call, I will relax the title tag's method from private to package-private. That only works if both tags sit in the same package, which is probably true but needs checking. I also need to read the rest of the title tag's method to confirm it escapes the same five characters; otherwise the error output changes. If it returns null, htmlBuffer.append will probably write the text "null" where the old code would have thrown. A test should pin the escaping of each special character inside the textarea, plus the null-message case.